The error-detection helpers in WebBlock use names that hide what they hold. The two title checks take parameters called myError1 and myError2, though both receive a page title. The field that carries a WebView error code between errorKnife and errorKnifeAdapter is called textViewError, which suggests a TextView that does not exist. The local it is parsed into has a similar name. Anyone reading the alert-mode flow has to work out what these are. Please give them names that say what they contain, with no change at all in behaviour or log output.

Right now errorNumber and errorWord each take one String and check it. errorNumber logs it, tries to parse its first three characters as an integer, and returns 1 if that works or 0 if it throws. errorWord returns 0 for null, 1 for an exact match against a fixed list of titles, and 0 otherwise. The comments already describe the argument as a title, but the parameters are named myError1 and myError2. Those names only echo the "Section 1" and "Section 2" log tags. In errorKnife, alert mode turns the int errorCode into a string and stores it in the field textViewError. errorKnifeAdapter later parses that field into a local called errorCodeFromTextView, clears the field, resizes and hides the webView, and returns 1. While the field is null the parse throws and the method returns 0. No TextView appears anywhere in this flow, so both names mislead.

The cause is naming, not logic. I'll rename both parameters to title, because that is what callers pass and what the comments already say. The field becomes errorCodeText. It holds the error code in text form until the adapter reads it, and that name states both the content and the form. The local in errorKnifeAdapter becomes errorCode, since after parsing it is just the int code. It doesn't clash with anything: the only other errorCode I know of here is the parameter of errorKnife, which is a different method's scope. I could go further and store the code as a nullable Integer instead of round-tripping it through a String. That would change how the "nothing stored" case works, which now depends on parseInt throwing on null. So it doesn't belong in a rename. The string form stays, and so does the try/catch that returns 0.

Edge cases to keep as they are: a title shorter than three characters still makes substring throw and gives 0. A null title still gives 0 from both methods: in errorNumber through the caught exception, in errorWord through the explicit null check. The field is still read once and then reset to null, so a second errorKnifeAdapter call with no new code in between returns 0. The log messages keep their exact text and tags. Only the variable concatenated into them changes name, and it holds the same value. I'll also update the comment in errorKnifeAdapter that refers to the field by name, so it doesn't point at something that no longer exists.

The field has no access modifier, so other classes in the same package could read or write textViewError directly. I believe nothing else touches it, but I still need to search the package before renaming. Otherwise a stray reference would break the build. The parameter and local renames can't affect callers, because Java parameter names aren't part of the call site.

A test should fix the observable behaviour so the rename is provably neutral. errorNumber should return 1 for a title such as "404 Not Found" and 0 for a short, null, or non-numeric title. errorWord should return 1 for each listed string and 0 for null and for near-misses in case. After errorKnife runs in alert mode with some code, the first errorKnifeAdapter call should return 1, and the next one with no new code should return 0.